Each Robolectric test class in the interval timer test suite defines its own copy of a small helper that fetches a dependency from the global Koin context. The copies are identical. The tests should share a single lookup so that any fix to it only has to be made in one place.

In WorkoutTransferTest, as in AboutScreensTest, StartTabTest, PlanEditorTest, TimerServiceTest and several others, there is a static generic `koin(Class<T>)` helper. Each copy casts the result of `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null)`. The copies are identical. Some classes, such as PlanEditorActivityTest and WorkoutsScreensTest, even borrow another class's copy through `PlanEditorTest.koin` or `WorkoutsTabTest.koin`. That makes one test class quietly depend on another's internals.

I'll keep one definition, on DataLayerTest. That class is probably already the natural home for it, though I still need to check that it exists there with the same signature. Then I'll static-import it in each class, so the call sites keep reading `koin(...)` unchanged. The cross-class callers get switched to `DataLayerTest.koin`. After that, the `Reflection` import may be unused in some files and needs a look. Behaviour shouldn't change, and the existing tests passing as before is what pins that down.